The auto-migration from database version 36 to 37 should not run its SQL through a helper from the unrelated io.ktor.util package. The statements are passed to SQLite.execSQL with the connection and the SQL text in reversed positions. The migration should clearly run each statement on the connection in order: drop the SortedSongPlaylistMap view, add the nullable `playbackUrl` column to `Format`, then recreate the view. Sibling migrations need the same cleanup.

Right now migrate hands the connection three times, plus the DROP VIEW and the ALTER TABLE strings, to StringValues$_CC.m from io.ktor.util. It is unclear why a ktor helper would run database statements. The recreate step then calls SQLite.execSQL with the SQL string first and the connection second. This means the migration's correctness rests on an odd dependency and an argument order I can't trust. I'll replace all of it with three plain SQLite.execSQL(connection, sql) calls and drop the ktor import.

I'm keeping three separate statements rather than hiding them in one helper, because the order matters: the view is dropped, the column is added, and the view is recreated only after the ALTER. The SQL text stays exactly as it is now, and existing Format rows still get a NULL playbackUrl. The 27→28, 29→30, 30→31, 32→33, 33→34 and 37→38 migrations use the same pattern and need the same fix. 37→38 also has a second ALTER (`folder`) that must run before the view is rebuilt. A migration test from 36 to 37 should check two things: the view exists again afterwards, and `playbackUrl` is present and NULL for existing rows.